The listener callbacks on the stock-out adapters are named inconsistently: some end in "Clicked", the removal callback is onRemoveClicked on one adapter and onCloseClicked on another, and the confirmation dialog uses create(). The naming should be made uniform across the adapters and dialog usage, so that callers read the same way and there is less confusion when implementing listeners.

Right now, bindListeners in this view implements ScanOutAdapter.ScanOutListener through onChoiceClicked, onCloseClicked and onOutClicked. These call toggleChoice, removeAt and checkShip. showConfirmDialog builds its dialog with CommonDialogFragment.create(). I'm renaming the listener interfaces so every callback ends in "Click". On OutEditListener, the remove callback also becomes onDeleteClick. CommonDialogFragment moves to a newInstance() factory.

That means every implementer has to be updated in the same change, or it won't compile. That includes this view and EditPieceListView, and probably other adapters and dialog call sites too. I still need to search the project for any leftover *Clicked overrides and create() calls. The behaviour inside each callback stays exactly the same, and only the method names change. A compile-level check is the main guard here. A test could confirm that tapping close still removes the item at that position and that the out button still reaches checkShip.